The pay browser view still sends its plugin messages through a method name the browser-view base class no longer uses. It should send them under the renamed method, so the WeChat authorization flow and the bind notification keep reaching PayWebViewPlugin with unchanged actions and payloads.

Across the browser views, the call that forwards an action to a named web plugin is being renamed from dispatchModuleAction to handleExternalAction. PayBrowserView makes three such calls to PayWebViewPlugin. The first, in the dialog's positive button, is action 1 with a "type" map, sent before WeChat authorization starts. The second is action 27, sent right after the service is bound with RelationBootMonitor.bindService. The third is action 0, carrying "auth_code" and "wechat_app_id" once a code is available. Other callers such as DocDetailView, WebUrlSharingHandler and FloatingMoreMenuBrowserView are being moved the same way, so this file has to follow or it stops compiling.

I only change the method name. Plugin names, action numbers and maps stay exactly as they are, and so does the ordering where the plugin is notified before authorization. The early return ahead of action 0 stays put. Subclasses that override or call the old name probably need a check too. A test should confirm that each path reaches PayWebViewPlugin with the same action number and the same payload keys as before.